Editing an existing meeting from its detail screen does not reach anyone. The caller can open the editor, change the subject, the advance notice or the reminder channel, and press 完成, but the change is never saved for the meeting. Reopening the detail, or a member opening it from their own account, still shows the meeting as it was. Edits made this way should be stored with the meeting, show up in the caller's detail once the editor closes, and show up for every member: the new subject, notice and reminder type, with the member list kept.

When the editor opens with the "edit" extra, it sets originMeet to meetInvite. That is the same object, not a copy. Every change the form then makes to meetInvite, the subject through setContent and the reminder fields along with it, also lands on originMeet. By the time 完成 runs there is no record of the meeting as it was. The "original" and the "edited" meeting are one object.

The call on 完成 is presenter.remindMeetings(originMeet, meetInvite, true). The order looks backwards for a call whose job is to send the change. I still need to confirm what each parameter means in the presenter, but it probably treats the first as the meeting to submit and the second as the reference. The third argument, always true, probably asks for a room conflict check. An unchanged room is the meeting's own booking, so that check could reject or stall an edit that doesn't touch the room at all.

Further down, the repository's checkMeetInvite, which is reached on the edit path, does not send anything. It builds an empty MeetingInviteInfo and calls getMeetingInviteDetail, then reports true. So even a correct presenter call ends in a read, and the server never learns of the edit. That alone explains why members see the old meeting.

The fix has three parts. First, take a real snapshot for originMeet by round-tripping meetInvite through AppUtils.toJson2 and fromJson2. That copies the whole value object, including the member list, without my writing a field-by-field clone that would drift as MeetInviteVo grows. Second, pass the edited meeting first and the snapshot second. The room check should run only when getMeetingRoomId differs from the original's. A separate flag or a new presenter method would also work, but the existing boolean already expresses "check the room", so comparing room ids is the smallest honest change. Third, have checkMeetInvite call modMeetingInviteDetail with the meeting id and MeetInviteMapper.INSTANCE.voToDetail(meetInviteVo). I need to check that the mapper carries content, remind minutes, remind type and members. The meaning of the trailing false on modMeetingInviteDetail is unclear to me and needs a look before I rely on it.

Edge cases: if the room ids are boxed types rather than primitives, != would compare references. I should check their type. Members must survive the edit, so the snapshot and the mapper both have to keep them. The detail screen must refresh from the result the editor hands back, or the caller keeps seeing stale text.

The test should go end to end. It creates a meeting as one account with another as member and a message reminder. Then it edits it from the caller's detail: a new subject, a remind time of begin minus 30 minutes, and a switch from message to phone reminder. It asserts the editor finishes with RESULT_OK and the caller's detail shows the new subject. Then it logs in as the member, opens the same meeting id, and pins the content, a remindMin of 30, a remindType of 2 and the member's name. Checking the empty subject's hint on creation is a cheap extra guard on the form.